The home-screen banner in BannerProvider is set up through a chain of calls with unclear names and magic numbers, and the course-detail banner is set up the same way. The banner setup should read plainly and be consistent across screens, with images loaded through GlideImageLoader, a circle indicator on the right, a five-second auto loop, and taps still opening the right item.

Right now BannerProvider feeds the Banner with calls whose names are unclear. It passes the image paths, the GlideImageLoader, a 7, the image count, 5000, a click callback that takes a position, true, and a final call that probably starts it. I can't tell what 7 means from the call. I read it as the indicator style and position, and the count as the indicator size. I'm moving to the banner's named builder: setAdapter with GlideImageLoader, setDatas with the paths, a CircleIndicator built from banner.getContext(), IndicatorConfig.Direction.RIGHT, setLoopTime(5000), isAutoLoop(true) and start(). The indicator now takes its count from the data, so the explicit size call goes away. GlideImageLoader probably has to become an adapter type for setAdapter to accept it, and that still needs a look.

The click listener becomes a lambda taking (data, index). The index should still index item.images, which holds as long as paths is built in the same order. A test should tap each slide and check that clickBanner gets the matching images entry. FragmentCourseDetail gets the same migration and keeps auto loop only when banners.size() > 1. I'd check that an empty list doesn't crash start().